The privacy-policy preference click handler in the settings screen depends on a ContextHelper class for the toolbar colour, and also reads values it never uses. That class is probably gone or unusable, so the handler needs another way to resolve R.color.reply_orange_200. The link should still open as a fully opaque orange Custom Tab. The handler should build cleanly alongside the other settings listeners being reworked around SettingsPreferenceFragment.

Today onPreferenceClick reads SettingsPreferenceFragment.DEFAULT_INDEX into a local it never uses, and reads ContextHelper.LOCK into an object it never touches. It resolves the toolbar colour through ContextHelper.getColor and ORs it with 0xff000000 to force full opacity. The unused reads only tie this listener to members that may not exist or be reachable now that the fragment is being reworked. DEFAULT_INDEX is one of these: the fragment is becoming public with a public viewModel. The colour lookup should go through a standard helper instead of a private one. ContextCompat.getColor from androidx.core does exactly that lookup from the context and a resource id, so I use it and add the import. I could add or keep a local helper, but nothing here needs custom behaviour.

The opacity OR stays as it is. The colour keeps the same resource and the same requireContext() call. The session-extra handling and the startActivity(intent, null) call also stay the same. I still need to check that ContextHelper has no other callers before anything else removes it. A test should open the privacy policy preference and check three things: an ACTION_VIEW intent starts with the parsed URI, the session extra is present, and the toolbar colour has alpha 0xff.